The screen class keeps the far-end pillar's scaled size and its four edge x-positions in public fields named as if they belonged to the crows: `crowSize` and `crowEdgeA` through `crowEdgeD`. They have nothing to do with crows. This misleads anyone reading the rendering code, especially where crows are placed using a slope built from "crowSize", and in the bush placement code that reads it. Please give these far-end values names that say what they are, consistent with the near-end `pillarSize` and edge fields. Rendering must look exactly the same afterwards.

Today `updateLayout` computes a second set of layout values for the far end of the current section. `baseY` is the far counterpart of `groundY`. `crowSize` is `(21 + 11 * phase² / trackLength²) * 2 / 3`. `crowEdgeA` through `crowEdgeD` sit at 66 minus or plus half or a sixth of that size, the same way `edgeA`–`edgeD` derive from `pillarSize`. The drawing code uses them to clip and place the far pillar images and to draw the small 3×3 markers at `baseY`. It also uses them for the rail lines that converge from the near edges to the far edges, and for `slope = (pillarSize - crowSize) / 2`, which interpolates shot and crow positions along the span.

The problem is only the name. The comment above the fields already says they are far-end counterparts of `groundY` and the edges, but "crow" says otherwise at every use. The worst case is the crows loop. There `slope = (pillarSize - crowSize) / 2` reads as if it depended on a crow's size, when it is really the difference between the near and far pillar widths. The same confusion carries into the bush code, which computes a drawY for the next section from `screen.baseY + 3 * screen.crowSize / 2`.

I'll rename `crowSize` to `farPillarSize` and the edges to `farEdgeA`..`farEdgeD`. These names pair directly with `pillarSize` and `edgeA`..`edgeD`, so near and far read symmetrically. I'll also extend the field comment to mention `pillarSize`. I considered only improving the comment, but it already describes the fields correctly and still doesn't help at the use sites far down in the draw method. Restructuring the near and far values into arrays or a small struct would also be clearer, but it changes how the code reads well beyond what's needed. The goal is a zero-behavior rename.

Because the fields are public, every reader outside this class must change in the same step, or the build breaks. The bush placement code is one such reader and needs its `crowSize` reference updated. Other classes might also touch these fields, so I'll search the whole project for `crowSize` and `crowEdge` before calling it done. I also need to make sure I don't catch the real crow identifiers in the sweep: `crows`, `crowX` and `crowDrawDist` are genuinely about crows and keep their names.

There are no tricky cases in the arithmetic. Every expression keeps its exact integer operations and order, so rounding from the `/ 2`, `/ 6` and `* 2 / 3` divisions is unchanged. The initial value of the size field stays 0, and the edge fields stay uninitialized ints, as they are now. The only risk is a missed or wrongly swapped reference. For example, a `crowEdgeB` turned into `farEdgeC` would quietly shift a rail line. So I'll check each edge letter one to one.

For verification, the compiler catches any missed references. Beyond that, the useful check is that rendering is identical. Capturing a few frames at different `phase` and `scrollDistance` values before and after and comparing them pixel for pixel would pin that down. A narrower check is that the bush drawY computed for an object in the next section comes out unchanged for a fixed layout state.